The downloading list screen decides what to show and do for each task by switching on raw integers: download states -1 through 7, network types 4 and 0, and a state of 1 to skip finished tasks. Nobody can read these without looking up the download library's meanings, and the inline comments are the only record of them. Please make the fragment refer to the library's named state constants and the network utility's named network types instead, so the status labels, click actions, speed visibility and completed-task filter read clearly. Behaviour must not change.

The fragment's adapter converts each Aria download state into a label and a color with a switch over literals. -1 shows "处理中". 0 shows "重新下载" in red. 1 is "已完成" and 2 is "继续". 3 is "开始" and 4 is "暂停". 5 and 6 both show "准备中", and 7 is "已取消". The speed text is visible only when state == 4. The click handler switches on the same numbers: -1 resets the state, 0 and 2 resume, 3 force-resumes, and 4 stops. 1, 5 and 6 do nothing, and any other value falls to the default branch. handleDownloadByNetwork switches on NetUtils.getNetWorkType, using 4 for wifi with the storage check and 0 for no network. Later, entities whose state is 1 are excluded from the list. The same numbers appear in several places, and the comments only restate them, so the meaning lives in people's heads.

I am naming these values with existing constants rather than adding an enum or a local constant class. Aria's DownloadEntity probably exposes STATE_OTHER, STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE, STATE_POST_PRE and STATE_CANCEL. These are the values the library itself writes into getState(), so referencing them ties the fragment to the source of truth. A private copy could drift from it. NetUtils is the class already called for the network type, so NETWORK_TYPE_WIFI and NETWORK_TYPE_INVALID belong there. I still need to confirm that both names exist and hold 4 and 0. If they don't, I'll add them to NetUtils rather than defining them in the fragment.

The main risk is a wrong mapping, because each swap is only behaviour-neutral if the constant equals the literal it replaces. I'll check each one against the library's definitions before writing it. STATE_OTHER should be -1, STATE_FAIL 0 and STATE_COMPLETE 1. STATE_STOP should be 2, STATE_WAIT 3 and STATE_RUNNING 4. STATE_PRE and STATE_POST_PRE should be 5 and 6, and STATE_CANCEL 7. Java case labels need compile-time constants, so these must be static final primitives. If any is not, the switch won't compile, and that is a useful safeguard rather than a silent change. Grouped labels like 5 and 6, or 0 and 2, have to stay grouped with the same fall-through.

The default branches stay as they are. Each switch ends in default, and I'm keeping those bodies unchanged, including the network-and-storage checks in the click handler. The comparisons outside the switches change too: the tvSpeed visibility check becomes STATE_RUNNING, and the completed-task filter becomes STATE_COMPLETE. I'll leave the Chinese strings, colors and DialogBuilder type arguments alone, since they are outside this change's scope.

No other file should need edits as long as the constants already exist. Both classes are already used in this fragment, so it probably needs no new imports. I'll also skim for literal state numbers elsewhere in this class, and if the comments that repeat the numbers ("state is 4", and the one listing which states force-start or stop) now read oddly next to the named constants, I'll reword them.

For tests, I want one case for each state value, -1 through 7, that pins the label, the color and the tvSpeed visibility. Speed should be visible only for the running state. The click action for each state should match what it does today: reset, resume, force-resume, stop, or nothing. A test on handleDownloadByNetwork should send wifi to the storage branch and no network to the "no network" dialog. A filter test should confirm that completed entities and null entities are both left out of the list.